The item row's continue and remove actions are constructed with `selection` typed as a plain object. This does not match a `ContinueMapper` that takes `MutableState`, so the row cannot compile against it. The fix should let the row build without changing when each mapper is remembered or how the two mappers share the selection state.

In ItemRowContent, composition remembers two `ContinueMapper` instances, one with mode 0 and one with mode 1. Each is rebuilt only when its item-keyed check reports a change or when the slot is still empty. Both receive `this.selection`, whose declared type is apparently not `androidx.compose.runtime.MutableState`. Elsewhere, the calls that build the Compose-facing `SurfGenresLoader`, `SurfYearsLoader` and `HubAuthCoroutine` are being given casts to `MutableState`. `ContinueMapper` probably takes `MutableState` like them, so the call no longer type-checks.

I'll cast `this.selection` to `MutableState` at both call sites. That matches how the sibling loaders are handled, and it is less invasive than retyping the `selection` field, which other code may read. The remember keys, the modes and the shared selection all stay the same. The cast assumes the object really is a `MutableState` at runtime, which still needs a look. A test should confirm that both mappers see a selection change made through the shared state.